The splash flow no longer matches its contract. The splash life observer interface lost onAgreementChanged, and its method onSplashShow(firstLaunch, handler) now receives the agreement result and the splash handler. The agreement item model now exposes text where it had title. The legal agreement view still calls the old names, so it is out of step with both and needs to use the current ones so observers get notified again.

Right now LegalAgreementView builds each law row from agreementItem.title and passes that same title to openUrl when a row is tapped. After an agreement decision it loops over lifeObservers and calls observer.onAgreementChanged(z, this.handler), but only when the list is non-empty and the handler is set. The observer interface now declares onSplashShow(boolean firstLaunch, Handler handler), and its docs say this call carries whether the agreement was accepted in this run and hands over the splash handler to which the observer posts the navigate message. So the notification has to go through onSplashShow with the same boolean and handler. The row label and the opened page title have to read agreementItem.text.

This is a rename at each call site, nothing more. I keep the guard on the observer list and handler, the list order of the server items, and the button setup as they are. I should still check that text on the agreement item carries the same content title used to. I also need to find other code that implements the observer interface or reads title, since those probably break too. A test should confirm that each item yields one row labelled with its text and opening its url, and that onSplashShow receives the boolean and handler when observers exist.